Two of the filter presets in the toolbar are backed by classes named FixedFormat and SimpleFormat. The names say nothing about what the filters do, which makes the preset list and the editor dispatch hard to read and easy to confuse with the other formats. The filters themselves seem to be a grayscale and an invert effect. Give them names that describe the effect everywhere they are referenced. The presets should stay in the same positions with the same arguments, and behaviour should not change.

In ToolBarController the preset list adds a FixedFormat.FixedFormatSpec in third place, after Blur and Level. It adds a SimpleFormat.SimpleFormatSpec near the end, after Toon and before Kuwahara. Both take no arguments and have no editor-start spec. FormatEditor has two places that depend on these names. Its constructor dispatch tests isFixedSpec and isSimpleSpec in a ternary chain. Its static parse method checks isFixedFormat and isSimpleFormat and calls createSpec for each. The parse Javadoc names "Fixed, Simple and Sketch" as the formats built without reading the key.

I'm making this a pure rename to GrayscaleFormat and InvertFormat. That covers the classes, their nested spec classes, and the isXSpec and isXFormat predicates. I'm not merging the two into a shared format or adding a parameter, because other code calls them separately and the dispatch order matters. In the toolbar, I swap the imports and the two addPreset calls in place. That keeps preset order and the null second argument the same. In FormatEditor, each test keeps its position in the chain and in parse. This matters because the first match wins, so moving a test could send an ambiguous key to a different format. I also update the Javadoc.

The open question is persisted state. parse turns stored keys back into states, so if the renamed classes change the key string they accept, previously saved keys would stop matching. parse would then report them and return null. I still need to check the renamed classes' key matching. A test should round-trip each preset through its key and parse, and it should also parse a key as stored before the rename.